When several deep-link notifications are posted, tapping an older one opens the data of the newest one, because each new notification overwrites the extras of the ones before it. Each notification should open its own notice. Also, after the user dismisses the popup, the handler activity should close instead of lingering on screen. Finally, the data migration that starts after a download should run to completion even if the activity goes away mid-migration.

Right now createPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras, so every intent from createIntent resolves to the same PendingIntent and the newest extras replace the older ones. I will derive the request code from the "notify_id" extra's hashCode, so distinct notices get distinct PendingIntents. A null extra hashes to 0 via Kotlin's nullable hashCode, which just falls back to the old shared behaviour. Hash collisions between different IDs are possible but rare. Using a random or incrementing code would also separate them, but it would leak an entry per post for the same notice. Tying it to the ID makes re-posting the same notice update it in place.

In the popup's dismiss callback I clear popup but never finish the activity, so a blank handler screen remains. I will call finish() there.

The migration after download runs in lifecycleScope, so finishing the activity, which I now do more readily, cancels DataMigrator().migrateAll() partway. I will launch it on a standalone CoroutineScope(Dispatchers.Main) instead, keeping the IO switch. This scope is unmanaged. Anything in the completion block that touches the activity after it is destroyed needs a look. An application-level scope would be cleaner if the project has one.

Tests should check that two intents with different notify_id values produce two distinct PendingIntents with the right extras, and that dismissing the popup finishes the activity.